DataBaseHelper has two faults. When initWithSQLs hits an SQLException, it deletes the database file while the database is still open. The insert method also ignores the nullColumnHack argument its caller passes in. The failed-init cleanup should leave no open handle on a deleted file, and inserts should honour the caller's nullColumnHack.

Today initWithSQLs runs each statement through mDb.execSQL with no transaction. On the first SQLException it builds a File from mFile and deletes it. mDb is still open at that point, so the helper keeps a handle to a file that no longer exists. Later calls would probably work against that stale handle. The fix is to call the class's own close() before the delete, and to update the method's doc comment to say so. I still need to check that close() releases mDb and tolerates a partly initialised state.

Separately, insert passes a literal null to mDb.insert, even though the method has a nullColumnHack value it should forward. With an empty ContentValues, a caller's hack is silently dropped. Forwarding nullColumnHack fixes that. Tests should check that after a failing SQL list the file is gone and the helper is closed, and that an empty-values insert with a hack column succeeds.